The chat-forwarding factory, along with its sibling factories in the chat UI, is declared against interface and provider types with unclear names (n1.a.c, r1.a.a) rather than the standard dependency-injection types. Its reconnect dependency is also typed as y1.c.a.t0. This makes the factory hard to read and hard to wire into the rest of the injection graph. Anyone tracing how a ChatForwardingHandler gets built has to guess what these types mean. The factory should be expressed in the standard Dagger and javax.inject vocabulary, and the reconnect dependency should point at its proper package. Behaviour must stay the same.

Today ViewModelFactory implements n1.a.c and holds seven public final fields of type r1.a.a<…>. These cover the local contact service, contact resolver, reconnect component, navigator, dialog helper, resource context and logger. The constructor stores each one, and the get method calls get() on every provider to build a fresh ChatForwardingHandler. By shape, these types behave like a factory interface and a provider interface, but their names say nothing. The reconnect dependency is typed y1.c.a.t0, which is just as opaque. The sibling factories, ChatViewModelFactory, ChatPresenterFactory and CallSessionProvider, use the same unclear types, so the fix has to be uniform across them.

I am retyping the class as dagger.internal.Factory and every field and constructor parameter as javax.inject.Provider<…>, using fully qualified names as the other factories do. I could wrap the unclear types in adapters, but that adds a layer without making anything clearer. Java has no type aliases, so naming the real interfaces directly is the honest option. The reconnect type moves to xmpp.reconnect.t0. The simple name t0 is still unclear, and I am not renaming it here, because its meaning and its other users still need a look. I am keeping the raw Factory declaration, as the old interface was used. get() stays untouched, so it still returns a new handler and calls each provider once.

Every place that constructs ViewModelFactory now has to pass javax.inject.Provider instances. I need to confirm that xmpp.reconnect.t0 actually exists and that the component wiring compiles. A test should pin down that each get() returns a distinct ChatForwardingHandler and that each of the seven providers is queried exactly once per call.